The institution home page, which is a WebView, has three faults. Tapping a phone link such as tel: does nothing, because the page tries to handle it itself instead of handing it to the dialer. When one picture or script on the page fails to load, the whole page is replaced by the error panel, even though the page itself loaded fine. The error-text dialog that the page asks for from JavaScript is shown off the main thread. Wanted: phone links open an outside app, only a failed page shows the error panel, and the dialog shows reliably.

In shouldOverrideUrlLoading the fragment parses the URL with java.net.URL. When that throws MalformedURLException it returns false, so the WebView keeps the link. java.net.URL does not know schemes like tel:, so a phone link ends up here and never reaches the branch that starts an outside app. I could special-case tel:, but any scheme the parser rejects is by definition not our https page host. So I set aURL to null in the catch and add a null test to the existing condition. Every unknown scheme then takes the same outside-app path, which also returns true.

onReceivedError runs for every failed resource, not only the document. That is why a broken image hides the WebView, shows ll_error and, for codes other than -2, reports through base_h5err. I return early when request.isForMainFrame() is false. The method is already limited to API 23, so the call is available. I also update the comment so it says only page errors hide the WebView. Nothing here shows the WebView again, and that stays the same. The sibling DWebviewFragment gets the same guard.

errorClick is a @JavascriptInterface method, and bridge calls probably arrive on a background thread. So I post showTextDialog through getActivity().runOnUiThread, as in DWebviewFragment's dialog calls. A test should pin three things: shouldOverrideUrlLoading returns true for a tel: URL, and the next started activity carries that Uri. A non-main-frame error with code -2 leaves the WebView visible and ll_error gone.